After a document upload in the document preview screen, the socket handshake sometimes never completes. The hello message is not sent, so the upload-complete step never succeeds or fails. The upload should reliably finish and report its result every time.

Right now the lifecycle registry is moved to Started before subscribeToSocket attaches its subscriptions. Starting the lifecycle probably opens the socket connection straight away. The code that reacts to the connection opening and sends helloItem is only wired up inside subscribeToSocket, so the open event can fire before anyone is listening. When that happens, hello is never sent, and neither onSuccess (uploadComplete) nor the failure callback (onUploadCompleteFailure) runs. The existing comment even says the start comes first, but that order is exactly what causes the race.

The fix is to call subscribeToSocket first and then emit Lifecycle.State.Started, and to update the comment so it explains the order. I would rather not make the open event replay or buffer, because that changes the socket behaviour more widely.

A test should emit Started only after the subscriptions are in place and check that hello goes out when the connection opens. I still need to check whether other call sites start the lifecycle early in the same way.